Other parts of the SDK cannot easily ask the download cache whether a video for a given URI has finished downloading, or reach the application context it holds. The cache's logging call also still uses the old form of the shared logging helper, which is being unified across the SDK.

The cache keeps a `downloads` map keyed by `Uri`. It fills this map in `init` through `runLogCatching` using `DownloadCacheLoader`, then registers a `DownloadManagerListener` whose updates land on top of the loaded rows. Other call sites (the OMID session, the advertising-ID coroutine, SDK init) are moving to the `logLevel` argument, and all but the OMID session to `cause`, so this call has to follow. I am also switching its cause to `DownloadQueryException`. That call still needs to load the index at warn level 5. To answer "is this video ready?" I will add a simple check that reads the map entry's state and compares it to `Download.STATE_COMPLETED`. Callers should not have to read the map and Download states themselves.

A URI with no entry gives a null state, so it counts as not downloaded. Queued, downloading, failed and removing states also count as false. Tests should cover the completed, missing and in-progress cases. `appContext` becomes internal so collaborators can reuse the application context. It is still assigned last in `init`, after the listener is added, so any code that reads it during construction is probably worth a look.